The adapter's client callback `onItemChanged(int itemNumber)` is misleading: the adapter only calls it after a share has been deleted, so that the client can drop the share from its own list. It should be renamed to say it signals a deletion, so readers and implementers understand its purpose.

In SharesListAdapter, the only call to `onItemChanged` happens once a delete request completes. The adapter finds where the share now sits, because it may have moved since the request was sent. It passes that index to the client, then removes the item and calls `notifyItemRemoved`. SharesFragment implements the callback by removing `filteredShares.get(itemNumber)` from `allShares`. So the name "changed" hides what actually happens. "itemNumber" is also vaguer than the adapter-position term used by `onShareClick`.

I'll rename the callback to `onDeleteItem(int position)` in the `SharesListAdapterClient` interface, at the call site, and in SharesFragment's implementation. Behaviour stays the same: the client is still notified before `items.remove`, so `filteredShares` still holds the share at that index. Any other implementers of the interface would also need updating, and I should search for them. A test should check that deleting a share calls `onDeleteItem` with the share's current index and removes it from both the adapter and `allShares`.